The same helpers are imported from many different package paths across screens: setSafeOnClickListener, repeat, fadeInAndVisible, isToNorthOf, toLocaleDigits and the pickup suggestion view model. Each screen should import these helpers from one agreed package so the project stays consistent and easy to navigate.

This pickup suggestion screen gets repeat from maps, PickupSuggestionViewModel from navigation, setSafeOnClickListener from ui, and fadeInAndVisible, isToNorthOf and toLocaleDigits from util. Other screens import the same helpers from click, clicks, safeclick, viewutils, utils, locale and mapkit. Screens are importing the same shared extensions from different places, and that is the problem. The related screens are being moved to a small set of homes: ui.click for the safe click listener, app.map3 for repeat next to CameraUpdate and Padding, and app.util3 for the view and locale helpers. I'll point this file's imports at those, and the view model at app.origin, which I still need to confirm exists there.

Only import lines change. The call sites and the screen's behaviour stay as they are. I considered keeping type aliases or forwarding functions at the old paths, but that keeps the scatter going. The compiler is the real test, along with checking that signatures at the new locations match. Unresolved or ambiguous references would surface at build time.